When `Texture.makeJPEGPaint` fails to decode a JPEG resource, the input stream it opened is never closed. Only a successful decode closes it. Repeated failures, such as a corrupt texture file loaded many times, can leak handles. The stream should be closed whether decoding succeeds or not. The existing RuntimeException naming the file should stay as it is.

Right now `makeJPEGPaint` declares `input` inside the try block. It opens `input` with `getResourceAsStream`, decodes it through `JPEGCodec.createJPEGDecoder`, and calls `input.close()` only after `decodeAsBufferedImage` returns. The existing comment even says this: after a decode error the stream is left open. The catch block can't reach `input` because of its scope, so it has to be declared before the try, initialised to null, and closed in the catch. I could use a finally block, but the success path already closes the stream right after decoding and before building the `TexturePaint`. Closing it only in the catch keeps that early close and avoids closing it twice.

There are edge cases to handle. A missing resource gives a null stream, so the catch has to check for null before closing. A failing `close()` must not hide the decode error, so I swallow it and still throw the same RuntimeException with the file name. If the `close()` in the try block itself throws, the catch tries to close again. That is harmless. A test should feed in a corrupt resource and check that the same exception message still appears.